The publish screens (question creation and others) call RxJava and the rich editor through short, meaningless names like `.b(...)`, `.a(...)`, `rx.b.b`, `RichEditor.d` and `a(String)`. This makes the submit flow hard to read, hard to review, and easy to break. The calls should use the libraries' real public API names. Behaviour must stay exactly the same: error toast, resetting the submitting flag, and the live character count.

In CreateQuestionFragment, the createQuestion chain runs on an io scheduler. On error it clears isPublished and shows "发布失败噢～". After termination it resets isSubmitting, and on success it sets isPublished. The editor listener updates the "%d/1500" count from plain text. None of the operators can be read from the code, because every operator call is a single letter. The `.a(...)` overloads are the worst case: the same letter means the error hook in one place and subscribe in another. I'll map each call to its standard RxJava 1 name: subscribeOn with Schedulers.io(), doOnError with Action1, doAfterTerminate with Action0 (whose method is call(), not a()), and subscribe. The editor callback becomes RichEditor.OnInnerHTMLChangeListener.onInnerHTMLChange.

I could wrap these calls in helpers. Renaming in place is simpler and keeps the logic identical. The same rename has to go into CreatePostFragment, CreateClassQuestionAnswerFragment, AskQuestionFragment, MyFantaFragment and probably other callers, or the build won't compile. The ordering matters: doAfterTerminate must still run after doOnError, so isSubmitting is cleared on both success and failure. A test should check that after a failed publish isPublished is false and isSubmitting is false, and that after a success both flags end up correct.